The progress binding class is hard to read and maintain. Its overrides, helpers and observable types all go by short, unclear names instead of the data binding library's own API, so it is hard to tell which base method each one overrides or which observable type the message and loading fields have. It also sets text through a project-local adapter. I want this binding, like the other bindings, written against the standard androidx data binding API and its stock text adapter, with the message text and progress bar behaving exactly as they do now.

ProgressBindingImpl binds a ProgressViewModel to a message TextView and a ProgressBar through three local fields: 0 is the view model, 1 is its message, and 2 is its loading flag. The constructor maps three bindings. It starts dirtyFlags at -1, tags the root and calls what is clearly invalidate-all. The field-change dispatcher routes each local field id to its onChange helper. setViewModel registers field 0, sets dirty bit 1, notifies property 1 and requests a rebind. The execute method copies and clears dirtyFlags under the lock. Under mask 11 it reads the message, and under mask 13 it reads loading. Today all of that is written with names like A, I, K, E, j, u, w, z and H, and with types f_2, l_2 and m_2. Why they are named that way is unclear to me. They make the class nearly impossible to check by eye.

The need comes from the model side. ProgressViewModel declares message as an ObservableField<String> and loading as an ObservableBoolean. The binding should say so in its casts and parameter types. Its overrides should be the real ViewDataBinding methods: onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. They should call mapBindings, updateRegistration, requestRebind and setRootTag. Then the @Override markers mean something, and a reader can follow the standard generated-binding flow. I use DataBindingComponent for the constructor parameter and ViewDataBinding.IncludedLayouts for the includes field.

For the text I switch from adapters.TextBindingAdapter to androidx's TextViewBindingAdapter.setText. ContentBindingImpl makes the same kind of move at the same time, so the bindings stay consistent. I could keep the local adapter and only rename the framework calls, but that would leave one custom path where every other binding uses the library's. I still need to look at what the local adapter did beyond a plain setText. The stock adapter probably skips the write when the text is unchanged, which should be harmless here. Whether anything else still uses adapters.TextBindingAdapter also needs a look before it can go.

None of the logic should change, and the edge cases live in the masks. A null view model or a null message leaves charSequence null. A null view model or a null loading field counts as not loading. The text is written only when mask 11 hits, so a loading-only change (bit 4) must not clear the text even though charSequence is null then. invalidateAll sets dirtyFlags to 8, and bit 8 sits in both masks, so both views are rewritten. The message is a raw ObservableField whose get() result is cast to CharSequence. That cast holds because the model declares a String field.

This class is not the only one affected. ListFragmentBindingImpl needs the same renames and its items typed as ObservableList. ListFragmentBinding's inflate should call DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. ContentBindingImpl moves to TextViewBindingAdapter, and the about layout gets an AboutBinding base in the same style. Other bindings in the project probably carry the same unclear names and should be checked too.

A test should pin down behavior rather than names. After setViewModel and executePendingBindings, the text equals the message and the bar visibility follows loading. Changing only loading leaves the text unchanged. Changing only the message leaves the bar alone. A null view model gives null text and the not-loading state. invalidateAll rewrites both views, and hasPendingBindings is false once bindings have run.